The status-bar setup in BaseActivity is harder to read than it needs to be. It copies sdk.statusBarColor into a one-use local variable and compares against a bare API level number. Tidy it so the intent is obvious, with no change in behaviour.

Today, when sdk.statusBarColor is non-zero, the code clears the translucent-status flag and enables drawing system bar backgrounds. It then copies sdk.statusBarColor into statusColor only to pass it straight to resources.getColor. After that it picks a dark-mode path: MIUI, then SmartBar, then a check of SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The local adds nothing, because the value was already read for the non-zero check. The literal 23 makes the reader recall which release it is, which is Marshmallow, the level where the light status bar flag arrives.

I'll inline sdk.statusBarColor into the getColor call and compare against Build.VERSION_CODES.M, which is the same value. One caveat: reading sdk.statusBarColor twice equals one read only if it is a plain stored property, which it probably is. That is worth a look before relying on it. I'm deliberately not touching the deprecated getColor or the flag handling, because that would change behaviour.

There is no new logic to test. Any existing check should still see the same window color and light-status flag on API 23 and above.